Closing a video call screen by any route other than its end button, such as an error or pressing back while an outgoing video call rings, leaves the call running on the server. The link-quality label can also report a good link on a heavily lossy one. Every way of closing a call screen should end the call, and the link rating should reflect the current call's real loss.

VideoCallFrameActivity sends the "reject" broadcast only from its end-button click. When handleError closes the screen, nothing hangs up. OutgoingVideoCallerAcitivity does nothing extra on back either, so the server gets no CANCEL. I will move the send into an overridden finish(), so any closing route ends the call, and make onBackPressed run the same path as the end button. VideoTest should then read a CANCEL after back and a BYE after handleError.

RtpReceiver rates the link every 500 sequence numbers and after each second without a packet. On a timeout it keeps the old window and counts, so the next rating probably mixes stale numbers into the result. I will reset window and call MediaStatistics.restart() in the timeout branch. In CallTest, at 60% loss the label must never read "Good link" across 400 short polls, and it should still reach "Medium link" at 30%. The first test should also end a call, reconnect and see played[0] return to 100, which probably shows a new call starts with fresh state.